The collection helpers in com.naver.ads.collect have opaque names such as a_2 and c_2. Because of them, EventHubImpl's breadcrumb queue is unreadable, and nobody can tell at a glance that it is bounded and thread-safe. The helpers should have descriptive names, and callers should be updated, with no change in behavior.

EventHubImpl builds its breadcrumb store as c_2(a_2(MAX_BREADCRUMBS)). That is one unclear wrapper around another unclear wrapper, typed only as Queue<EventBreadcrumb>. From the name alone, no one can tell that the inner queue keeps at most MAX_BREADCRUMBS entries and drops the oldest when full, or that the outer one takes a lock on every access and iterates over a copy. I'm giving the helpers names that say exactly that: BoundedQueue for the capacity-limited deque and LockedQueue for the synchronized wrapper. The construction keeps the same nesting, so the bounded queue sits inside the locked one. Putting the lock on the outside matters, because BoundedQueue's offer has to evict and append as one step.

This is a rename, so every other importer of the old names has to move as well. NasFlags is already in the same sweep with its logger and device utility. Any remaining references to a_2 or c_2 in the collect package probably still need a search. A test should pin down the behavior. It should check that offering more than MAX_BREADCRUMBS keeps only the newest entries in order, and that iterating while other threads add does not throw.